When I pick filters in the order filter dialog and tap Done, the order list sometimes ignores my selection. The dialog closes right after applying, and that clears its view model, so the save of the chosen filters can be lost. Applying a filter should always persist the selection so the order list shows it.

Right now applyFilter updates filterState through generateReport and then launches repository.saveFilters(filterState.value) in viewModelScope. The dialog dismisses itself immediately after calling this, so the view model is cleared and viewModelScope is cancelled. If saveFilters suspends before it finishes writing, the cancellation interrupts it and the order list, which reads the repository, never sees the new filters. I'll keep the launch in viewModelScope but run the save body inside withContext(NonCancellable), so that once started it finishes even after the scope is cancelled. Moving the save into a longer-lived application scope would also work, but it would mean threading another scope into this class, and the write is short. I'll note the behaviour in the KDoc. The clear-all path below probably deserves the same look.

A test should pick a fulfillment method, tap Done, and confirm the list shows only the matching order. The test should also wait for the chip to report checked before moving on, so a slow check doesn't make it flaky.